Several fragments in the feeling check-in flow store their fragment arguments in a property called `intent`, typed as a Bundle. The name suggests an Android Intent, although the value is plain fragment arguments. This misleads readers and makes the code that forwards these values to Dashboard or JourneyStart hard to follow. The property should be renamed in those fragments, and confusingly named local bundles should get clearer names too. Behaviour must stay exactly the same: same keys read, same navigation, same forwarding of arguments.

In FeelingHowFrag, onCreateView copies `arguments` into a `Bundle?` property named `intent`. It then reads "feelingHowType", "goto" and "recommended_flow" from it. The navigation code reads "goto" from it again, and checkIsComingFromNotification shadows it with a local `val intent = this.intent` before passing it to Dashboard.start. The problem is only the name. Fragments have no Intent of their own, and an Activity has `intent`, so a reader can easily assume activity extras are being read. The sibling fragments FeelingBadOptions, FeelingHappyOptions and TodayInspirationQuotes follow the same pattern, so the rename should cover all of them together to keep the flow consistent.

I'll rename the property to `args`. It is short and says what the value is. I considered dropping the field entirely and reading `arguments` each time, which is what the code seems to suggest. I'm not doing that because it changes more code than a rename should: the field is a public `var` and other code may read or assign it. A plain rename keeps the risk low. Other code that references these properties still needs checking, and so does any code that calls them through the subclass, such as code around FeelingFragment. In FeelingBadOptions, the local `intentDashboard` bundle becomes `homeExtras`, because it also is not an Intent. The real `Intent` objects such as `intentJourney` and `next_intent` keep their names.

The existing null-handling idioms stay as they are: `?.` with `== true`, the `!!` in FeelingHappyOptions and in the JourneyStart branch, and the `containsKey(...)!!` in TodayInspirationQuotes. Changing them would mix a behaviour change into a naming change. Tests should pin the current behaviour. isSessionStart should be true only when both keys are present and the type is exactly "feelingHowStart", and also when those keys are missing. Only "GOTO_HOME" and "GOTO_LIBRARY" should navigate. checkIsComingFromNotification should forward the arguments and return true only when they are non-null.